The bean that every poster list uses is called `KLAnnerBean`. The name is unclear, and it suggests a banner even though it actually carries short-play data: image URL, name, description, episode counts and search totals. Give this model a name that says what it is, so the list adapters read clearly and are easier to maintain.

Today `TGFollowlistAdapter` keeps its `dataList`, `updateList` and `getItem` typed on `KLAnnerBean`. Each subclass overrides `bindRow` with that type, including the ranking adapter here, which loads `getImage_url()` and sets the rank number from `position + 1`. The class holds short-play fields such as `getCurrent_episode`, `getEpisode_total` and `getSearch_click_total`. The unclear name makes every adapter harder to follow. I am renaming the class to `ShortPlayBean` in the same package. I am not adding a new type and converting between the two, because the fields stay the same and only the name is wrong.

This is a pure type rename, so the behaviour must not move. That means the base adapter and every `bindRow` override change in lockstep. If any override keeps the old type, it stops overriding the abstract method and compilation fails. Callers that build or pass these lists, such as fragments and any network parsing into the bean, probably need the same update and still need a look. JSON field names stay the same. A compile plus a check that the lists still render is the test.